Rotating the device while a panel screen with key pages is open crashes or breaks the screen. The system cannot rebuild these pages on its own, because each one needs its pager handed to it. After a rotation the screen should come back intact, showing the same scene text as before.

Today B_Fragment, like its siblings AFragment, A_Fragment, BFragment, CFragment and DFragment, has only one constructor, and that constructor takes the ChildViewPager. onCreateView relies on that stored pager to call setObjectForPosition for the page's index. When the activity is recreated, the fragment manager probably reinstantiates fragments through a public no-argument constructor. No such constructor exists, so recreation fails. Even if it succeeded, vp would be null and setObjectForPosition would throw. Passing the pager through arguments is not an option, because a view cannot go into a Bundle.

The fix is to add an empty public constructor to each of these page classes. In onCreateView, when vp is null, the page takes the container and casts it to ChildViewPager. That cast assumes the page is always hosted directly by that pager, which I should confirm for each host. The existing constructor path stays unchanged. The test should open the three-key panel, check that tv_scene reads "Leave home", recreate the activity through its controller, and check that the same text is still shown.